Element tags are moving to the standard DOM element type, but the animation element class and its neighbours still read the tag's name the old way. Once the tag type changes, every diagnostic that names the offending element (bad attribute values and other validation failures) will no longer build. The wanted outcome is that these messages keep working against the new tag type and still show the element's tag name, followed by its id when it has one. Authors rely on that text to find the faulty element in their markup.

In the animation element class, a dozen or more validation branches report a problem the same way. Each creates a MessageFormat from a resource string: key "g" from validationResources, or "b" or "d" from animationResources2. It then fills a StringBuffer with getTag().getName(), adds the id if getId() returns something non-null and non-empty, and passes the result as a message parameter. The only thing in that sequence tied to the tag's type is the getName() call.

That call is the problem. Related code is switching from the project's own element class to the DOM Element type. The registry that used to map ElementKey to Element3 now takes an org.w3c.dom.Element, and those files gain the DOM import. On a DOM element the tag name comes from getTagName(), and there is no getName(). So getTag() probably now returns a DOM element, or something shaped like one, and every getName() call on it has to become getTagName(). Otherwise the class no longer compiles.

I could avoid touching these call sites by adding a getName() shim to the tag type. That would only keep the old API alive next to the DOM one, and it would not work at all if the tag really is a plain DOM Element. The repeated "tag name plus optional id" block also suggests pulling out one helper. That would be a reasonable cleanup later, but it changes the shape of many methods across several classes. For now I want a mechanical rename, so the message text and control flow stay exactly as they are and review stays easy.

One subtlety is that getTagName() on a DOM element returns the qualified name, prefix included when there is one. If elements are ever created with a namespace prefix, the name in these messages could change. For the unprefixed animation elements these checks cover, the local and qualified names should be the same. I still need to look at how the tags are built to confirm that. Everything else stays as it is: the id null-or-empty checks, the resource keys, the message arguments and where the messages are reported.

The same rename is needed wherever a tag's name feeds a message. That includes MediaNodeElement's attribute error, ChromaKeyElement's colour-parse report, UseMapper's debug output for both the use element and the element it references, and HotspotsElement's debug and nesting messages. It also covers AnimationBaseElement and AnimationBaseElement2, including the debug line that names both the animation and its target. The container that registers elements also changes its comment and the registerElement signature from Element3 to Element. Any remaining getName() calls on a tag elsewhere in the project still need a search, because the compiler will flag them only if the return type really has changed.

A test should trigger one of these validation failures on an animation element that has an id and one that has none. It should then check that the formatted message begins with the element's tag name and includes the id only in the first case. A similar check on one of the other classes, such as a bad colour on the chroma-key element, would confirm those paths also produce the same text as before.